VideoCallVM calls logging and toast helpers through names that are hard to read. Logging goes through qvevwrfeqf_2.kkkkkkk, and the report-result toasts go through ToastUtils.qvevwrfeqf and ToastUtils.xxxxxxxx. Nobody reading the video call code can tell what these calls do. The same calls appear across the other view models and fragments. The code should use the ordinary, readable utility calls so it is easier to maintain and review. Room-state logging and report feedback should behave as they do now.

In VideoCallVM the room-state callback logs DISCONNECTED, CONNECTING and CONNECTED through qvevwrfeqf_2.kkkkkkk, which is imported from com.blankj.utilcode.util. On CONNECTED it then starts playing the anchor stream. The report handler dismisses the dialog and then shows a toast. On success the toast is ToastUtils.qvevwrfeqf(R.string.os). On failure it is ToastUtils.xxxxxxxx(result.msg). Both names are unclear, and their call sites make them look like a debug log and short toasts. I want the standard names: LogUtils.d for the log lines, and ToastUtils.showShort for both toasts. showShort takes either a string resource id or a message string.

I keep the control flow exactly as it is. The CONNECTED branch still logs first and then calls startPlayingStream with callEntity?.rtcInfo?.anchorStreamId. The report still only toasts and updates no LiveData. The only edit at the top of the file is the import swap, from qvevwrfeqf_2 to LogUtils. I am not wrapping these calls in a local helper. That would add indirection without need, and the same rename has to happen across the project anyway.

The other changed files need the same substitution of xxxxxxxx and qvevwrfeqf with showShort. These include PersonalInfoVM, MatchVM, SignInVM, ChatVM, WalletVM and NewMatchFm. NewMatchFm also swaps oooooo_2.zxcxcac for BarUtils.getStatusBarHeight. WalletVM moves to the billing client's PurchasesUpdatedListener and addPurchaseListener. I should check that no other file still references the old names, and that the build compiles. A test would feed each ZegoRoomState and confirm that only CONNECTED triggers stream playback. It would also check that a report shows the R.string.os toast on success and result.msg on failure.